String lookups across the app pass raw numeric resource IDs, such as 2131689789, to resolveString. In ActionDispatcher the "reparse after edit" message is resolved this way in two places. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each lookup should name the string resource it means, so the code is readable and survives changes to the resource table.

In ActionDispatcher, two branches loop on compareAndSet against a MutableStateFlow. On each try they build a UiState copy whose message slot comes from csvViewModel.resolveString(2131689789), with mask 261119. A hard-coded integer like that gives no hint of which text is shown. It also only points at the right string while the resource table keeps the same numbering, and that numbering is not guaranteed between builds. The fix is to reference the generated R class and use R.string.reparse_after_edit in both spots, importing com.millo.csvpad.R. I'm not adding a local constant per file, because a constant would just copy the magic number and could still drift. The generated field is the single source of truth. I have to check that a string named reparse_after_edit really exists in the resources and currently maps to the same ID, so the shown text doesn't change.

The same cleanup runs through the other callers: TableCommandAction, TableBuilder, CsvViewModel and the Kotlin import/save helpers. A few literals, such as the choice on persisted in prepareImport, probably still need follow-up. Behaviour should stay the same. A useful test edits a cell, triggers either path, and checks that the state's message equals the resolved reparse_after_edit text.